The medicine list screen's background loader does not have a clear, readable definition. The `loadTask` field builds it from a class with an unclear name, `MedicineListActivity$1`, so nobody can see or maintain what loading does. The disease list screen has the same problem.

The screen should load every medicine from the database off the main thread. Before loading, it should clear any earlier loading state. When loading finishes, it should show the list and then report a successful load. In debug builds it should also log when loading starts.

Right now `loadTask` in the medicine activity is built as `new MedicineListActivity$1(this)`. That name gives no hint of what the task does, and there is no readable class I can open to check it. The rest of the activity already has the hooks a loader needs: `showMedicines`, `onLoadingCancel` and `onLoadingMessage`. So what is missing is a task I can read that calls these hooks in the right order. The field comment also matters: an AsyncTask runs only once, so the field is created once per activity and executed once.

I could write the task as an anonymous class inline in the field. I prefer a private static nested class, `MedicineLoadTask`, that takes the activity in its constructor and keeps it in a field. That makes the reference explicit, gives the task a name that shows up in stack traces, and lets the disease screen use the same shape with `DiseaseLoadTask`. The steps are:
- `onPreExecute` calls `onLoadingCancel`.
- `doInBackground` calls `Medicine.loadAll` with only the application context, because it runs off the main thread and must not touch views.
- `onPostExecute` hands the list to `showMedicines` first, then sends a `Message.obtain()` with `what` set to 200, which the activity treats as success.

The debug log of the start time is wrapped in `AppConfig.debug`. This means importing `Message`, `Log` and `AppConfig`.

A test should stub the load so it returns a known list. It should then check three things: `onLoadingCancel` runs before the background work, `showMedicines` receives that exact list, and `onLoadingMessage` is called after it with `what == 200`. Nothing should be logged when `AppConfig.debug` is false.